Our error snackbars get their display duration as a bare integer, for example 0 on the load-failure path of the address list. Nobody reading the code can tell how long the message stays up. Durations should be expressed in a self-explanatory way, without changing what users see.

When loading fails, `ViewAddressFragment` calls `onNoInternet()`. It then shows a snackbar: the no-internet text when the response code is 0, otherwise the problem-loading-data text. Both calls pass `0` as the duration argument to `Utils.showSnackBar`. That number only makes sense if you know Material's Snackbar constants. As far as I recall, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so `0` here means a long snackbar. I'll pass `Snackbar.LENGTH_LONG` and import the Material Snackbar class. I'm using the library's own constant rather than defining local ones so the value always matches what Snackbar expects.

The same bare values appear elsewhere. `WriteReviewDialogFragment` passes 0, and `StoredCardFrag` passes -1, which maps to `LENGTH_SHORT`. I'll change those too for consistency. I still need to check that `Utils.showSnackBar` hands the value straight to Snackbar and doesn't reinterpret it. If it does, the behaviour stays the same. A test should confirm that each message still appears with the same duration as before, long for these two paths.